In a folder's file list, tapping Split in a PDF row's more menu does not open the split screen for that file. Judging by how the menu is wired today, it probably goes to the page manager path instead. Users expect Split to take them straight to the split screen for the PDF they picked, and the same menu is shared by more than one list, so the fix should hold wherever it appears. A test should open a PDF row's more menu in the folder screen, tap Split, and check that the split screen is the activity that starts.

Right now MoreMenuDialog wires showPdfMenuSplit to ToggleClickListener(this, 0). Going by how the listeners are split up, that likely lands in the listener's onSplit, which opens the page manager. The split screen itself, SplitPdfActivity, is opened by onConvertImage, and I want to confirm that both listener implementations that can sit behind the dialog do this. MultiClickListener kind 12 dispatches to onConvertImage, so the smallest fix is to point the Split row at app.ixmeren.MultiClickListener(this, 12). I'll leave a short comment saying why Split goes through onConvertImage and not onSplit, because the names make the wiring look backwards.

I could rename or rework onSplit so that it opens the split screen. But onSplit's current job, opening the page manager, may be used by other callers. Changing it could move things I haven't checked. Switching the listener the menu row uses only touches this one tap.

The folder test FolderInternalActivityTest already has a delete test that lays out the RecyclerView, waits past the one-tap-a-second guard, taps a row's item_pdf_more, and checks that the latest dialog is a showing MoreMenuDialog with a FolderItemListener2. I'll move that into a private helper, pdfMenu(activity, position), so the delete test and a new split test share it. The delete test then just calls the helper for row 1 and taps show_pdf_menu_delete.

The tricky part is the click gates, which keep state across Robolectric tests. Each test's clock starts at the same time, but static state survives between tests. The rows use a shared DebouncedClickListener.lastGlobalClickTime, so the helper sets it to just over a second before the current elapsedRealtime. That way a row tap left by an earlier test can't swallow this one. The menu rows have their own gate, FeatureGate, which PDFPreviewMenusTest.passClickGate already resets by reflection. That method is package-private in another package, so I'll make it public and call it before tapping Split. Without these resets the new test would probably pass or fail depending on which tests ran before it.

The new test creates a folder under the app's files dir with one part.pdf and opens it through openFolder. It checks that the list shows just "part.pdf", opens the menu for row 0, passes the menu gate, and taps show_pdf_menu_split. It then asserts that the next started activity's component class is SplitPdfActivity. This pins down the real bug, which starting activity Split leads to. Because the helper asserts FolderItemListener2, it also pins down that the folder screen's listener is the one handling the tap.